The select-groupers screen still types its event and count streams with the unclear names g.a0 and g.q. The rest of the sign-in/out code is moving to the real Kotlin types, Unit and Pair. The fragment already builds its combined counts with new kotlin.Pair, yet it stores them in a MediatorLiveData declared over g.q, so the types no longer agree. The fragment should use the same Kotlin types as the view model for its grouper-loaded, patient-changed and sign-in-complete events and for its selected counts. It then compiles against the view model, and its behaviour stays as it is.

Today SelectGroupersFragment observes three single-use event streams from SignInOutViewModel. Two of them carry g.a0: the grouper-loaded events and the sign-in-complete events. The patient-changed events carry g.q<Integer, Integer>. The fragment also keeps a MediatorLiveData of g.q<Integer, Integer> that merges getGrouperSelectedCount with a second count source. Yet each source callback creates its value with new kotlin.Pair<>(...). The declared type and the constructed type disagree, so this cannot hold once the stored element type has to be checked. What g.a0 and g.q are is unclear from their names. They play the parts of unit and pair, so the honest types are kotlin.Unit and kotlin.Pair.

The cause is that the view models are being moved onto the real Kotlin types. SignInViewModel now exposes LiveData<SingleUseValue<kotlin.Unit>> for navigate, and it uses Load.Response in place of Load$Response. The fragment has to match whatever SignInOutViewModel returns from getGrouperLoadedEvents, getPatientChangedEvents and getSignInCompleteEvents. I still need to check that those getters now declare kotlin.Unit and kotlin.Pair. If they do not, the generic Observer types will not line up.

I could keep the g.* names and add casts at the boundary. That would hide the mismatch and leave the odd names in place. Since the fragment already builds kotlin.Pair values, the consistent choice is to retype every observer, every local and the MediatorLiveData to kotlin.Unit and kotlin.Pair<Integer, Integer>. The logic stays the same. I am not adding a new wrapper type, because the Kotlin types already say exactly what is meant.

One detail needs attention. The code reads the pair through c() and d(), both in the patient-changed handler and in the count merging. I am leaving those calls as they are here, but I need to confirm they resolve on the kotlin.Pair type the project compiles against. Otherwise they must become the Pair's first and second accessors. The null handling must not change. take() returning null still means the event was already consumed and is skipped. Before the first value arrives, selectedCounts.getValue() may be null, and so may either half of the pair. In that case the other side defaults to 0. The merge order is as the comment describes: a group count of 2 first gives (2, 0), and a later patient count of 5 gives (2, 5). For kotlin.Unit the loaded and signInComplete locals serve only as non-null markers, so retyping them changes nothing about when the adapter's notifyLastItemInserted or showErrorAndCancel runs.

Other places have to move with this. Everything that posts these events in SignInOutViewModel must produce kotlin.Unit and kotlin.Pair values. Any other screen observing the same streams needs the same retyping. The wider cleanup in other files, such as SignInViewModel and the RecordFieldFragment context conversion with intValue(), is part of the same migration. It does not affect this fragment directly.

A test should pin down the behaviour that must survive the retyping. A grouper-loaded event must call notifyLastItemInserted exactly once, and a second take() on the same event must do nothing. A patient-changed event must pass the group and patient indices through from the pair unchanged. A sign-in-complete event must trigger showErrorAndCancel. The combined counts must follow the (2, 0) then (2, 5) sequence, including the case where the patient count arrives first, which should give (0, n). Beyond that, it is enough that the fragment compiles against the view model's declared types.